The private album screen no longer builds. It refers to its photo-item and retry listener helpers by names that no longer match those classes. A separate helper in the same package also needs to add a page of photos from a response map, but that method is private. The screen should build and load photos as before.

The activity creates its three listeners in field initializers, which run before onCreate. Two of them are built under helper class names that no longer match the classes beside it. The scroll listener's name still matches. I am pointing the photo and retry fields at the current class names. The fields keep their declared types, AlbumPhotoListener and View.OnClickListener, so nothing else in the activity has to change. I only want to rename these references, not move the listeners inline.

addPhotosFromJson is private, but the code that handles album responses probably lives in its own class in this package and needs to call it. I am dropping it to package-private and not making it public, which matches what ProfileActivity does with appendAlbum and requestAlbum. Its behaviour stays the same. The "album" value must be a String, and only the first "ARRAY:" prefix is stripped before the JSON array is parsed. A JSONException still reaches the caller. A test should pass a map whose album is an "ARRAY:"-prefixed JSON array and check the returned count. It should also check that malformed input throws JSONException.